Screens that show a loading dialog before sending a request, such as the task detail, pay, reset-password and update-password screens, have to call showLoadingDialog with a null cast to PullToRefreshBase. That drags a pull-to-refresh widget import into activities that have no pull-to-refresh view. Callers should be able to pass a plain null, and these screens should no longer depend on that widget class.

Right now TaskDetailActivity shows the dialog twice, once before the GET for TemplatesBeen and once before the POST of user advice. Both times it passes (PullToRefreshBase) null, and it imports PullToRefreshBase only for that cast. The cast is probably there because the base activity has more than one showLoadingDialog overload that takes a reference parameter, so a bare null would be ambiguous. I want to resolve that in the base classes so each call site simply passes null. The other option is to keep the casts everywhere, which spreads a UI-library type into unrelated screens.

Whatever the base-class change is, showLoadingDialog(null) must compile without ambiguity. It must also still mean "no refresh view to stop," and it must not dereference the null. PayActivity subclasses need the same treatment, and I still need to check every other cast site. A test should confirm that each affected activity compiles with plain null. It should also confirm that the dialog still appears before the request is queued, with no NullPointerException.